Our test classes for the parametro/cadastro registrations and the repository layer name every test method after an item number, like pr01_ or pr37_. The class Javadocs also carry ranges such as "(PR-01 … PR-14)". Those numbers come from an outside checklist. They add nothing for someone reading a failing test report, and they drift whenever tests are added, split or merged. Two tests already share one number, and another number covers two items. Please drop the numbering so each test method, and each class comment, is named for what it checks and nothing more.

Today every test method in CadastroTest starts with a numbered prefix, from pr01_aliquotasNotaFiscal up to pr14_finalizadorasDominio. The class Javadoc states the range "(PR-01 … PR-14)". The sibling classes do the same. CadastroGeralTest covers PR-15 to PR-32, CadastroPlanosTest covers PR-33 to PR-43, and RepositoryTest carries pr87_ and pr89_. Each name already has a descriptive half, such as bancos, cedulasGeraCodigo or diaNaoTrabalhadoBloqueiaDiaComMovimento. So the prefix only ties the test back to a numbered list that lives somewhere else.

The prefix causes real trouble. The numbering is already uneven. CadastroPlanosTest has two methods under pr37_, CadastroGeralTest has two under pr17_, and one method is called pr21_pr22_tiposAntigos. The class comments promise a contiguous range that people then have to keep correct by hand. Adding one test in the middle of a file forces a choice: renumber everything, or let the order lie. In JUnit reports the number in front also pushes the meaningful part of the name to the right.

The fix is to strip the prN_ prefix and keep the descriptive remainder as it is. I could add @DisplayName annotations with the PR codes instead, or move the codes into comments. But that would keep the same mapping to maintain, and nobody has asked to keep it. The descriptive parts are already in Portuguese and match the domain vocabulary used in the assertions. I leave them alone so the rename stays mechanical. I also leave the test bodies exactly as they are: same fixtures, same 901 codes, same permission grants through TesteApp.conceder. That way behaviour cannot shift.

The rename needs one check: no two methods in the same class can end up with the same name once the prefix is gone. The two pr37_ methods in CadastroPlanosTest become redexLojaFaixaERede and redexFaixaNovaAposExcluirUmaDoMeio, which are distinct. The pr17_ pair in CadastroGeralTest becomes integracaoCelularGeraSequencial and integracaoCelularAlteraOCodigo, also distinct. The combined pr21_pr22_tiposAntigos collapses to tiposAntigos. JUnit 5 does not care about method order or naming pattern, so dropping the prefix does not change which tests run. Execution order is not guaranteed anyway. These tests set up their own rows or delete them first, as in c.excluirSequencia() and b.excluir(901), so they should not depend on alphabetical order. Still, I want to confirm no @TestMethodOrder relies on the old names.

The class Javadocs change with the method names. "Registrations of parametro/cadastro, started the way their screens start them" stays the same minus the range. RepositoryTest's comment loses "(PR-87)" and "(PR-89)". The other test classes with the same convention need the same treatment so the suite is consistent. I should also search for anything that selects tests by name, such as a build filter, a CI include pattern or documentation quoting pr14_. Any of those would silently stop matching.

No new test is needed, because this is a pure rename. What has to hold afterwards is that the suite compiles and the same number of tests run and pass. A quick grep for "pr[0-9]" and "PR-" across the test sources should come back empty. That catches any class or comment I missed.